When a business transaction group is created without any member ids, adding a member to it later fails with an UnsupportedOperationException. Such a group should be able to take members added afterwards, the same as a group that started out with some.

In BusinessTransactionGroupEntity, setMembers fills this.members when member ids are given. When memberIds is null, it assigns Collections.emptySet(). That set is immutable, so any later add on it throws UnsupportedOperationException. The javadoc even documents this as the behaviour. A group built through fromDTO with no member list is therefore stuck empty, and addMember probably fails on it. The fix is to assign a fresh mutable HashSet in the null branch. That matches the HashSet the class already imports and likely uses for the non-null branch. The javadoc gets updated to say that an empty mutable set is left. The Collections import then goes unused.

Another option would be to allocate the set inside addMember when it is empty. That spreads the concern around, though, and still leaves other callers holding an immutable set. A test should build a group from a DTO that has only a name and an application id. It then adds a member by id through a mocked EntityManager and asserts that getMembers equals a singleton of that transaction.